The QR code dialog's onStart sets up its window with raw magic numbers: 0 for the background colour, -1 for width and height, Integer.MIN_VALUE as a window flag, and 21 as an SDK level. Comments are needed just to explain them. Replace these with the named Android constants so the full-screen, transparent, white-status-bar setup reads clearly, with no change in behaviour.

Right now QrCodeDialogFragment.onStart makes the window background a ColorDrawable of 0. It sets width and height to -1, with a comment saying that means MATCH_PARENT. On SDK 21 and up it adds the flag Integer.MIN_VALUE, whose comment names it as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and paints the status bar white. Each number has a named framework equivalent: Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and Build.VERSION_CODES.LOLLIPOP. These are the same values, so behaviour stays identical, and the explanatory comments can go because the names say the same thing.

I'm applying the same cleanup across the other dialogs. The literals there are -1/-2 for width and height, gravity 80 (Gravity.BOTTOM, which needs a new import), soft input mode 5, and the SDK 21 check. In this file, Color, Build and WindowManager are already used, so probably no imports change. There is no logic to test. A build and a quick visual check that the dialog is still full-screen with a white status bar is enough.